In the cheap-search screen, the field holding the current results page is named as if it tracked sort state. Likewise, the "first page replaces the list" flag is named and commented as a voice search. Readers misread the paging and load-more logic. The names and comments should say what these fields actually mean.

In SearchCheapScrollListener, when scrolling goes idle on the last item, the code reads activity.sortState as the current page. It compares that against a limit built from products.size() / 20, plus 1 or 2 depending on the remainder, and calls search(++sortState) while it is below that limit. Every other caller uses sortState the same way: it is set to 1 before a fresh search and incremented for load-more. So sortState is really the page number. Likewise, voiceSearch is set from (i == 1) and decides whether the handler clears products, which makes it a first-page flag.

I'm choosing a pure rename over adding a separate page field, because a second field next to sortState would invite the two to drift apart. I rename sortState to page and voiceSearch to firstPage, and rename search's parameter to page. Every reference must move together: the scroll listeners, the filter and price listeners, the submit listener, the handler, and selectSort. Comments get reworded to match. Behaviour must not change: load-more limits, page reset to 1, and list clearing on page 1 stay as they are.